The add/edit expense screen loses or mixes up data in several ways. A new expense can carry over the time from an earlier one instead of "now". Editing an expense resets its project to the first entry, and if someone else is the receiver, that receiver may not be kept on save. With no network, submitting only shows a server-error toast and the entry is lost, though offline expenses should be cached and sent later. A second submit with invoices in the same screen never finishes. Users need edits to keep their stored values and offline entries to survive.

Five separate faults share one screen. I'll take them one at a time and keep each fix small. The first is `payoutTime`. It is a static field set from `System.currentTimeMillis() / 1000` once, when the class loads. Every later instance of the activity starts from that value, or from whatever time an earlier screen left in it. A new expense opened an hour later therefore shows a stale time. Making it an instance field means each screen starts at its own creation time. Anything that sets the time for an edit should still work, because that code writes to the same name.

The second fault is the project spinner. When a commune is selected, the listener swaps in that commune's projects and always calls `setSelection(0)`. The setup code does find the edited expense's project index, but in a local `projectIndex` variable. The listener then fires and overwrites that choice, so an edit silently moves the expense to the first project. I'll make `projectIndex` a field next to `communeIndex`. The listener selects it only when `position == communeIndex` and uses 0 for any other commune. I prefer this to suppressing the listener on first layout, because switching away and back to the original commune also restores the stored project. For a new expense `projectIndex` stays 0, so nothing changes there.

The third fault is the receiver. When editing, if the stored receiver is the current user, `receiverId` is set to `userId`. Otherwise only the label is set to `expense.getReceiverName()`, and `receiverId` keeps whatever value it had before. That value is probably the default, meaning "myself", so saving can quietly switch the receiver. I'll assign `receiverId` from `currentReceiverId` in that branch as well. The cast to int matches the int `userId` that the other branch assigns.

The fourth fault is offline submit. The payout is fully built before the connectivity check, but with no network the code only shows `toast_server_error` and returns. The activity already keeps an offline cache of payouts, so I'll call `save(payout)` there instead. I still need to confirm that `save` writes to that cache and gives the user feedback. The edit page for cached rows also needs a usable category id. A row with an empty category name should keep its stored id instead of being mapped to "other". That belongs in the fragment that opens those rows, and the fix goes with this one.

The fifth fault is the invoice upload handler. It submits when `msg.what == invoicePath.size()`, and the message numbers probably come from `uploadCount`. That counter is never reset, so a second submit in the same screen starts above the invoice count, never matches, and the progress dialog never closes. I'll reset `uploadCount = 1` just before the upload loop, next to `invoiceName.clear()`, and update the handler comment to say each submit counts from 1 again. If a second submit starts while the first is still uploading, late callbacks could still interfere. That case needs a look, but it is not a new problem.

Tests should pin down each fault. A second new expense opened after a delay should show a current time. Editing an expense should keep its project and a receiver other than myself through save. Submitting with no network should put the payout in the offline cache, and it should be sent once the network returns. Submitting twice with invoices in one screen should complete both times.